In the setup item list, a row whose item has no number (or is null) keeps showing the text, unit and type from whatever item that recycled row last displayed, and its field can stay disabled. Empty rows should appear blank and editable, so users see correct data and can enter an item.

In getView, SWSetupItemsAdapter fills the row only when the item is non-null and get_ItemNumber() is non-null and not empty. In that case it disables edtItem and sets the item text, tvUOM and tvItemType. Otherwise it does nothing. Because ListView recycles convertView, and the view holder probably comes with it, an empty row reuses a view that was filled and disabled for another position. So it shows stale values and stays disabled, which blocks entry.

I add an else branch that re-enables edtItem and clears all three views, so every state this method sets is reset on every bind. I prefer this over resetting the views before the condition: it keeps each path explicit and avoids a needless set-then-overwrite. A null item takes the same blank, enabled path. A test should scroll or rebind a recycled row from a filled item to an empty one and check that the views are blank and the field is enabled.